Several identifiers in the game code are misspelled. In LevelCompletePanel these are the level label field and the star panel width variable. Related code elsewhere has others, such as a position parameter, a play panel factory method, a score lookup method, an open counter and a completion flag. The misspellings make the code harder to read and search, and they show up in IDE completion. The names should be spelled correctly throughout. Gameplay, layout and stored data must stay exactly as they are.

In LevelCompletePanel the field holding the "Level : N" label is named levelLable, and the local holding the star panel's width is starPanelWith. Both work fine, since each is used consistently. levelLable is built, centred on its preferred width, placed below the star panel, and then used again as the anchor for solveLabel's vertical position. starPanelWith feeds both the x offset and the width given to the StarPanel constructor. The only problem is the spelling. Anyone grepping for "Label" or "Width" misses these, and they sit right next to correctly spelled names like solveLabel and starPanelHeight.

I'm renaming them to levelLabel and starPanelWidth. I'll fix every use, because a missed reference would fail to compile rather than misbehave, and the compiler catches that. The field is private and the width variable is local, so nothing outside this class refers to either. I'm not adding compatibility aliases; that would only keep the bad names alive. The arithmetic stays untouched: the centring, the 10 * ratio top margin and the 20 * ratio gaps. The label text stays untouched too, including the "SOLVED IN 25 MOVES" placeholder.

The same cleanup covers sibling files. There, public or cross-class names like creatPlayPanel and getScroreLevel do need their callers updated, probably in DataCenter and anywhere else they're referenced. The "count_open" storage key string must stay as it is so saved data still reads. For this file there is no behaviour to test beyond it compiling, and the panel should render the same. A quick visual check that the level and solved labels still stack under the stars confirms nothing moved.